When a user starts abandoning an order, the abandon reasons load in the background. If the order screen closes before that load finishes, the abandon dialog or an error alert can still pop up over a screen that is gone. The screen that starts the load should be able to cancel it when it goes away.

Right now showAbandonReasons in OrderCheckInPresenter returns nothing. It hands an AbandonReasonResource to AbandonReasonView.loadAndShow. That method shows a progress dialog, subscribes to res.forceReload() with its results observed on the main thread, and drops the subscription. Nothing owns that subscription, so when it completes it runs onResourceLoaded or the error path with a Context that may already be finishing.

I'll make loadAndShow return the Disposable from subscribe. showAbandonReasons will pass that Disposable back to its caller. The screen knows its own lifecycle, so it is the right owner. OrderDetailsActivity can then pass it to its existing addDisposable in onAbandonConfirmed. The other way would be for the presenter or view to dispose it, but neither of them knows when the screen goes away.

Other callers of showAbandonReasons or loadAndShow still need a look, so they register the Disposable as well. It's also unclear whether the progress dialog is dismissed when the load is disposed mid-flight. A test should check that disposing before the resource emits means no abandon dialog and no error alert opens.